A Google Play purchase read into a receipt comes out empty. Its purchase state is always 0, and the vid, game currency, game price, server id and additional info are always null or 0, even though the purchase carries them. Receipts sent on for verification, and the restore and pending-purchase handling built on them, lose which account and server the item was bought for and what the game charged. These values should be read from the purchase itself.

Today PlayStorePurchase passes the time and developer payload straight through from the billing library's Purchase, but its other getters are stubs. getPurchaseState returns 0. getVid, getGameCurrency, getServerId and getAdditionalInfo return null, and getGamePrice returns 0. The comment I am adding says the store's Purchase has no getter for the raw purchase state, so I read it from getOriginalJson with optInt("purchaseState"). I fall back to 0 if the JSON cannot be parsed, so a bad entry does not throw into the receipt code.

The other values live in the developer payload, which is probably written as JSON when the purchase starts. I parse it once per call in a private helper. The helper returns null when the payload is empty or is not JSON, because older or foreign purchases can carry plain text. A string helper returns null for a missing key or a JSON null, using isNull. Without that check, optString would give an empty string or "null", and callers that test for null would treat those as real values. Game price uses optDouble with a default of 0. The additional-info key comes from PlayStoreGPBL.JSONTOKEN_ADDITIONAL_INFO, so reader and writer cannot drift apart. I should check that the literal keys "vid", "game_currency", "game_price" and "server_id" match what PlayStoreGPBL puts into the payload.

Tests should cover: a full JSON payload gives every field; an empty or non-JSON payload gives null and 0; an explicit JSON null gives null and not "null"; the purchase state comes from the original JSON, with 0 when it is missing.